In LayerFactory.attach, the parameter holding the layer is named `gaw`. The name is unclear and reads like an artwork rather than a layer. It should say what it holds so readers of the type switch and casts aren't misled. Behaviour must stay exactly the same.

Right now `attach(GenerativeLayer gaw, GenerativeArtWork artwork)` switches on `gaw.getType()`. For BACKGROUND it casts `gaw` to BackgroundLayer and calls `attach(artwork)`, and for ARTISTIC it does the same with ArtisticLayer. Every other type falls to the empty default. The name `gaw` is unclear. Because it sits next to a parameter that really is the artwork, it's easy to misread which argument is which. The javadoc `@param` tag repeats the same name. I'm renaming it to `layer`, which matches the declared type and the javadoc wording "the layer instance to be attached".

This is a pure local rename, so I'll update the signature, the `@param` tag, the switch expression and both casts together. The rename is local to the method, so callers aren't affected. The switch cases, the casts and the default branch stay as they are. Nothing new is needed in tests. Existing coverage of attaching a background and an artistic layer should pass unchanged, and that is the check that the rename altered nothing.